When a receipt upload in DefaultService fails with a client error, uploadFile still returns whatever response value it had, so a caller can mistake a failed upload for a stored receipt. A failed upload should come back with no receipt id. A test should hold this down.

Today uploadFile catches ClientHandlerException, writes a few debug lines and the exception to the logger, and then returns response. That variable is not reset in the catch, so whatever it held when the failure hit is what the caller gets. The caller cannot tell a failed upload from one that produced a receipt id. The fix is to set response to null inside that catch, with a short comment that no receipt id means the upload failed. Null fits because callers probably already check for a missing id. Throwing would change the method's contract, and I'd rather leave that alone.

The test to pin this down lives in the existing emailed-receipt test, which I'm renaming to show it covers both paths. After the emailsSent count of 1 is checked, it calls uploadFile on a file that does not exist (the image path plus ".missing") and asserts the result is null. I still need to check that a missing file really reaches the ClientHandlerException branch and not some other failure path.